The shared video player leaves old views behind when a new one is created, so callers such as the home screen must detach the previous view themselves. Also, pausing while buffering leaves the progress timer running. The player should detach old views itself and stop progress updates on pause.

Right now createTextureView releases the previous player inside a try, then in finally simply overwrites textureView with a new KSYTextureView. The old view is never taken out of its parent, so HomeFragment.play has to call detachView on the shared instance before each startPlayback. That is easy to forget for other callers. I'll call detachView(this.textureView) in the finally block just before the new view is assigned. Then the player owns the cleanup and HomeFragment's manual detach can go. detachView probably needs to tolerate a null view on first creation; I should check that.

In togglePlayback, state 1 (buffering after onInfo 701, I believe) just calls releasePlayer, so progressTimer keeps firing against a released player. I'll call stopProgressTimer first. The test should start a URL, send onInfo 701, toggle, and assert progressTimer is null.